The protobuf message class CSProto$CltResStruct has no working way to be built. It imports a type spelled GeneratedMessageLite$Builder, and its builder-taking constructor is private. The message should be constructible through a builder in the same package, matching the other CSProto message classes.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type. The usual Java form for the nested builder is GeneratedMessageLite.Builder, which the sibling message classes already use. With the constructor private, no separate builder class can call it. A builder class for this message, CSProto$CltResStruct$Builder, calls new CSProto$CltResStruct(this) in buildPartial. That only compiles if the constructor is visible within the package PelvaLia and accepts a GeneratedMessageLite.Builder.

I fix the import to the dotted form and make the constructor package-private, not public, so only code in the same package can use it. The same visibility change goes to the other CSProto message constructors that take a GeneratedMessageLite.Builder. The constructor body does not change: it still calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. A test should build an instance through the builder, add reses entries, and check that serialization and parsing round-trip.